On the 变盘指数 tab, switching from 让球 to 大小球 for matches that have no changes yet still shows the previous 让球 changes, such as "半球/一球" and "0.88", under each match. Each row should show only its own changes. When a match has none, its change list should be empty, not left with stale rows from the other handicap kind.

In ChangeHandicapAdapter the "before" holder's setPanList returns early when the pan list is null or empty. So the child panAdapter keeps whatever items it held, and the comment at the bind site says exactly that. When the tab switches from 让球 to 大小球 and a match has no changes yet, its row probably still carries the earlier 让球 entries. The other holder already forwards the list straight to resetItems(). I'm not sure resetItems copes with null, so I won't rely on that.

The fix is to make both holders empty the child list when there is nothing to show. I drop the early return in the before holder so an empty list reaches resetItems. In the second holder I turn a null into a new ArrayList before passing it on, which needs the java.util.ArrayList import. The before holder still forwards null as it is, so I should check how resetItems handles null, or guard it the same way. The bind-site comment changes to say a null or empty list empties the child list. A test should open 变盘指数, check that "半球/一球" and "0.88" appear under 让球, then switch to 大小球 where the matches have no changes. It should wait for the request with type "ou" and assert that the match names (阿森纳, 皇马) are still shown while those 让球 values are gone.